On the podcast screens, tapping the repeat indicator always sets repeat to "one track", however many times it is tapped. It should cycle: off to one track, then all tracks, then off again, going on from the mode the playlist is in now. Separately, when a screen stops while its cache sync is still running, an earlier sync pass can be left running after onStop. That pass can crash the screen or change the state of an episode that is already downloaded. Stopping mid-sync should crash nothing, and downloaded episodes must stay downloaded.

In Podcast_1589206177_1add2e0933 the R.id.indicator_repeat case switches on a local that is always Playlist.RepeatMode.OFF. In Podcast_1589190355_5a056f03d6, setNewRepeatMode takes its oldMode the same way. So the switch can only ever take its OFF branch, and every tap asks for ONE_TRACK. The cause is clear: the current mode is never read. I will read playlist.repeatMode instead. I will keep OFF as the fallback when playlist is null, so a tap before any playlist loads still behaves as it does today. The existing switch arms then do the cycling, and no new mapping is needed.

The sync problem comes from how the task is started. startSyncTask and startCacheSync each create a new task and overwrite the single field. The old comment says so: onStop can cancel only the most recent one. If a second pass starts before the first finishes, the first becomes unreachable and goes on working after the screen stops. I could keep a list of tasks, but that is heavier than needed. Only one pass should matter at a time, so cancelling the previous task just before replacing it is enough, and onStop's existing single cancel then covers everything still alive. I will rewrite the doc comment on startSyncTask to match. Cancelling with true interrupts the old pass, so its body probably needs to tolerate interruption. I still need to check that a cancelled pass does not write a stale cache state back.

While reading those paths I also see the asset track-info code, which dereferences playlist.folder without a null check. A stop or reload can leave playlist null there, so I will guard it the same way, with a null folder meaning "no folder". The other screens that share this pattern probably need the same two fixes. I still have to look at whatever else changes beside these two activities.

For tests, each screen's P4 transport test should tap the indicator twice more and check ALL_TRACKS and then OFF. That checks the cycle continues from the mode it finds, not just the first step. A new P7 test per screen should set wifi to connected, serve one episode file, download it, and mark another episode PLAYING. It should then use the rig's stopDuringSync helper to stop the controller while a sync pass is inside its work. It asserts no throwable comes back and the downloaded episode is still DOWNLOADED.